The click wiring in InteractionTopicFragment calls adapter methods under the unclear names `y1` and `u1`. Nobody can tell what kind of click each one registers. Switch both to the adapter library's readable listener setters, as the other list screens are doing, while keeping the same tap behaviour for both lists.

The fragment builds two lists. The horizontal one registers its handler through `horizontalAdapter?.y1 { ... }`, which forwards to `onHorizontalItemClick`. The vertical one uses `verticalAdapter?.u1 { ... }`, which forwards to `onVerticalItemClick`. Across the related files, `y1` sites move to `setOnItemClickListener` and `u1` sites move to `setOnItemChildClickListener`. So `y1` is the whole-item click and `u1` is the child-view click. I keep that mapping exactly. The vertical handler is named like an item click, but I register it as an item-child listener so that what actually fires does not change.

The lambda's parameters, and the point at which each listener is set before `recyclerView.adapter` is assigned, stay as they are. Both adapters are nullable, so the safe-call stays. Item-child callbacks probably only fire for child views the vertical adapter has registered as clickable, and that still needs a look in its binding code. A test should confirm two things: tapping a horizontal row reaches `onHorizontalItemClick`, and tapping the vertical row's registered child view reaches `onVerticalItemClick` with the right position.